The chat-creation screen relies on helpers whose names say nothing about what they do. There is a project-local keyboard-height helper, span calls named `a(...)` and `p()`, log calls `LogUtils.F` and `LogUtils.l`, and an activity launch through `com.blankj.utilcode.util.a.O0`. Nobody can read or maintain this, and it does not line up with the AndroidUtilCode API used elsewhere. Switch this screen and its sibling screens to the library's documented keyboard, span, logging and activity-start calls. Keyboard padding, span styling, upload logging and navigation to the chat must behave exactly as they do now.

Today this fragment registers a keyboard listener through `quadarel.keyboard.KeyboardUtils.register`. It takes an `OnKeyboardHeightListener` whose `onHeightChanged` animates the bottom padding up to the keyboard height, or back down when the height is not positive. `onCharacterCreated` cancels `heightAnimator`, calls `KeyboardUtils.unregister(requireActivity())`, pops back, and starts `ChatActivity` with the `chatData` extra through `com.blankj.utilcode.util.a.O0(intent)`. The two title texts are built with `SpanUtils.with(...).a(...).a(" ").a(...).setClickSpan(...).p()`. The upload callbacks log through `LogUtils.l` and the keyboard callback logs through `LogUtils.F`. What `a`, `p`, `F`, `l` and `O0` mean is unclear from the names alone. That makes every one of these call sites hard to review.

The fix I want is to call AndroidUtilCode's public API directly. I considered keeping the local `quadarel.keyboard` wrapper, but that would leave a second keyboard abstraction in the project. The sibling avatar screen has its own `KeyboardHeightHelper`, so there are already two different wrappers with different method names. Moving both screens to `com.blankj.utilcode.util.KeyboardUtils` with `registerSoftInputChangedListener` and `OnSoftInputChangedListener.onSoftInputChanged(int)` gives one vocabulary. The callback still receives a height. So the body stays the same: animate when the height is above 0, collapse otherwise.

The one signature difference I have to watch is the unregister call. The library's `unregisterSoftInputChangedListener` takes a `Window`, not an `Activity`. I will pass `requireActivity().getWindow()`. Registration still takes the activity. It stays paired in `onCharacterCreated`, right after the animator is cancelled and before `onBackPressed`, so the listener is removed while the activity is still attached.

For the rest, I map each unclear call onto its readable counterpart. `a` becomes `append`, `p()` becomes `create()`, and `LogUtils.F` becomes `LogUtils.i`. The two-argument `LogUtils.l` becomes `LogUtils.d`, with the same "postReasonImage" tag and message. `a.O0(intent)` becomes `ActivityUtils.startActivity(intent)`. The click-span colour `R.color.nav_select`, the false underline flag and the empty click handlers all stay the same. The gold text still shows `credits.getChat_coin()`.

This is not a one-file change. The avatar step, `ChatCreateAvatarFragment`, needs the same keyboard and span changes. `AvatarStyleFragment` uses a local `FragmentNavigator` and `SpanUtils.c0(...)` / `.x(...)`, which map to `FragmentUtils.replace`, `with` and `setClickSpan`. In `ErrorDialog` the unclear `t()` before each click span maps to `setBold()`. `ReportActivity` has the same `LogUtils.l` upload logging. Once nothing imports them, the local keyboard and navigator classes probably become dead code. That still needs a look before I delete them.

For testing, I would pin down the keyboard behaviour on this screen. Opening the soft keyboard should grow the bottom padding to the reported height. Closing it should collapse the padding to 0. After a character is created, further keyboard events must not touch the finished screen. The two span texts should render as the "set up characters" and "custom sounds" strings, with the coloured span on the appended part, just as before. A successful create should leave this screen and open `ChatActivity` with the `chatData` extra set. The upload success and failure paths should still log under the "postReasonImage" tag. On failure they should still track "upload_fail" and hide the loading dialog.